When a Xiaomi push notification arrives, it is reported as if the user had clicked it, so click handling runs for notifications nobody tapped. Arrival and click should reach the app as separate events so it can respond correctly to each.

The overload a(Context, j_2) in XMMessageReceiver runs when a notification arrives. Its log tag says "_onNotificationMessageArrived". Yet it sends the converted ReceiverMsg to PushReceiverMsgHandleManager.onNotificationClick, which its comment says is the same handler b(Context, j_2) uses. So every arrival is treated as a tap. Any click logic, such as opening a screen or counting opens, probably fires as soon as the message lands, and then fires again on the real tap.

The fix is to route this overload to onNotificationReceived and leave b as the only click path. I will keep the toReceiverMsg conversion and the log call as they are. I will also rewrite the comment so it no longer claims both overloads share a handler. I am not changing b, but I still need to check that onNotificationReceived exists on the manager and that its listeners do not expect only click events. A test should deliver a message through a and confirm that only the received callback fires. A second test should deliver through b and confirm that only the click callback fires.